Four save and resync paths each compute, inline, how much of an invoice amount its items leave uncovered. They use slightly different BigDecimal idioms, so they can drift apart. Every path should compute this balancing figure the same way, free of floating-point residue.

In SaveInvoiceCoroutine2, for "CS" and "CM" splits, I wrap each item's mid in BigDecimal.valueOf, fold the values from BigDecimal.ZERO, subtract the sum from the invoice amount and convert back to Double. If the result is not 0.0, a fix Meter is added. DoSaveCoroutine, saveExpenses and InvoiceResyncCoroutine repeat the same idea, using sumOf instead of the fold, or toBigDecimal instead of valueOf. Decimal arithmetic is needed because summing raw doubles leaves tiny remainders, and those would trip the != 0.0 check and add a bogus fix line. So I am moving the calculation into a helper in Formatting that takes a total and a list of doubles. I am not picking one caller's version to copy around.

In this file the call becomes one line. The java.math.BigDecimal import goes away, and I need to check that Formatting is imported here. The result can be negative when the items exceed the total, and an empty list returns the total. A test should pin down that 0.3 less 0.1 and 0.2 gives exactly 0.0, and that 100.0 less 60.0 and 39.5 gives 0.5.